The registration screen keeps receiving location fixes after it is closed, because the 500 ms location updates it requests are never stopped. That wastes battery and keeps the closed activity alive through the location manager. Requesting a verification code again also starts a second countdown while the first is still running. Updates should stop when the screen goes away, and only one countdown should run at a time.

In initData, RegisterActivity asks TencentLocationManager for updates every 500 ms with itself as the listener, and nothing ever removes them. The manager probably keeps the reference after the activity is destroyed, so fixes keep arriving at a dead screen and the activity cannot be collected. onDestroy already cancels the countdown timer, so calling mLocationManager.removeUpdates(this) there fits the existing teardown. It also matches initData registering the listener once. I'll update the initData comment, since it currently says the updates are never removed.

setTimeCount overwrites the time field with a new TimeCount and never stops the old one. If the code is requested again mid-countdown, both timers tick against the same button. Cancelling any existing timer before creating the new one fixes that, and a null check covers the first call. ChangeTelActivity and ForgetPwdActivity have the same setTimeCount and need the same fix. A test should call setTimeCount twice and check that only the newer timer updates the button, and should check that no listener callbacks arrive after onDestroy.